When old authenticator resources are cleaned up for a base name and crypto provider, the cached Brilavio and self (CCOW) authenticator instances for that base name stay in the caches. Cleanup should actually evict those entries so stale authenticators and their resources are released.

Right now cleanUpOldAuthenticatorResources builds one prefix, the crypto provider prefix followed by a colon and then the base name, and passes it to cleanUpWithPrefix for both mBrilavioInstances and mSelfInstances. The cache keys probably carry a type segment between the colon and the base name, "BRILAVIO." for the Brilavio cache and "CCOW." for the self cache. If so, the prefix without that segment never matches a stored key and nothing is evicted. I still need to confirm this against the code that builds the keys when instances are put into the caches.

The fix is to keep the shared provider-and-colon part and build a separate prefix for each cache, with that cache's type segment before the base name. A single looser prefix would not work, because the type segment sits before the base name. The worker-class cleanup in the switch on cryptoProvider stays as it is. A test should fill both caches for one base name, plus an entry for another provider, call the cleanup, and check that only the matching entries are gone.